The settings managers carry section comments that point at project-tracking labels, such as "Settings screens (issue 7)" and "Backup (area backup)". These mean nothing to someone reading the code and will go stale. Remove them so the code explains itself through its KDoc and names, with no change in behaviour.

In AppSettingsManager, the language key and the release/update keys each sit under a one-line comment that names a tracker item or work area instead of saying what the code does. The KDoc on language already explains the setting: the tag the app is shown in, and empty follows the system. The key names releaseBaseUrlKey and dismissedUpdateKey are clear without help. ThemeSettingsManager has the same pattern around themeColorKey and exportAll, and those two already have KDoc too. So I delete the tracker comments and leave the KDoc alone.

I considered rewording the section headers into neutral labels. They would repeat what the KDoc and names already say, so I drop them. Nothing changes at runtime: keys, defaults and setters stay as they are, and no test is needed. I still need to search the other managers for similar issue or area tags and clean those up the same way.